Our activities call edge-to-edge and click listeners through several different helpers. Edge-to-edge goes through a base-library wrapper even though AndroidX has its own, and clicks go through a mix of setOnClick, click, onSingleClick and setClickHandler. The account settings screen and its siblings should all use the standard AndroidX edge-to-edge call and one shared click extension, so each screen is wired the same way.

Right now the account settings activity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. It wires its action view and its title-bar back button with the ktutils setOnClick extension, passing AccountSettingCallback instances with codes 1 and 0. Other screens do the same job with click, onSingleClick or setClickHandler. I'm converging on androidx.activity.enableEdgeToEdge and ktutils onClick. For this file that means swapping two imports and renaming two call sites. The callback objects and their codes stay as they are. I'm also not touching the writeOffResult observer or the insets listener.

I'm choosing onClick over keeping setOnClick because the sibling screens are also moving to onClick for both a lambda and a callback object. The AndroidX enableEdgeToEdge is probably a ComponentActivity extension, so any call site that passes the activity explicitly needs to become a receiver call. The call here isn't in the part I'm editing, so I still need to check its form. I also need to confirm that onClick accepts AccountSettingCallback's function type and that any debounce semantics of setOnClick carry over. A test should check that tapping the action view and the back button still fires callback codes 1 and 0 respectively.